The composable lambdas and callbacks in the vault package return `KeyDerivation.INSTANCE` as their completion value. That name suggests cryptography, yet the value acts only as a "nothing to return" marker, and it is imported from several different packages. All of them should return the same unit value.

In SwitchingComposable, both switch branches render a screen after setting bit 0 on the changed flags. PasswordSetupScreen is used in one branch and PasswordUnlockScreen in the other. Each branch then returns `KeyDerivation.INSTANCE`, imported from `app.base`. Sibling classes import a `KeyDerivation` from `app.core`, `app.crypto`, or a bare `base`, and return it the same way. The value means "invoke finished with no result," not anything about keys. Having one marker under several names and packages is misleading and fragile, so I am pointing every return site at the single unit object `A4.n_2.a`.

Only the return value changes. The switch logic, the flag masking and the screen calls stay as they are. The suspend lambdas that pass the marker into `invokeSuspend` need the same change. Then each stale import goes away. I still need to check whether any code compares the result against `KeyDerivation.INSTANCE` by identity. A test should confirm that invoking both branches returns `A4.n_2.a`.